In the scalp check screen, a network error during the next-step submission leaves the next-step button disabled. The user is stuck on the current step and cannot retry without leaving the screen. The button should become usable again after an error. Separately, the UVC camera stays open when the screen's lifecycle owner is destroyed, and it should be released then.

When the order JSON is submitted, `tvNextStep.isEnabled` is set to false and a dialog is shown. Both server reply paths re-enable the button, but `onError` only dismisses the dialog and logs `response.message()`. After a network failure the user therefore stays on the current step with a dead button. The fix is to re-enable `tvNextStep` in `onError` right after `dialog?.dismiss()`, matching the success-side behaviour. The comments that say the button is not re-enabled in `onError` need to be updated too. Retrying is harmless because the request is only resent when the user taps again. A test should simulate an `onError` callback and check that the dialog is dismissed, the button is enabled, and the step is unchanged.

In `onDestroy`, the views are nulled, but the camera is not closed there. I'll call `mUVCCamera.closeCamera()` before clearing `streamView` and the other view references, so the device is released. I still need to check whether closing an already-closed camera, for example after a pause, is tolerated.